Declining a friend request from a player's profile has no test for the case where the request is already gone, for example because the other player withdrew it first. The profile screen must stay usable when the backend refuses the decline, and it must not be left behind a blocking dialog. That outcome needs a regression test.

The existing test just above already covers this refusal on the friends list. There, Asha declines a request the backend no longer holds, the toast reads "No friend request", and the "You declined Arjun Das request." text never appears. The same decline can be made from `PlayersProfile` through `reject_txt`, but nothing exercises the refused path there. The profile probably shows a progress dialog while the call is in flight. If that dialog is not closed on an error answer, the user is stuck. I am pinning down that outcome, not the toast.

The test signs in as asha@example.com, opens the friends list, and taps Arjun Das's `player_card_rl` row. It checks that a `PlayersProfile` opened. It then removes `request("6", "1")` from the backend's friend_requests store, clicks reject, settles, and asserts that `ShadowDialog.getLatestDialog()` is not showing. I need to import `ShadowDialog`. One edge case: if no dialog is ever created, `getLatestDialog()` probably returns null and the test fails with an exception. That still flags a change in behaviour, though less clearly.